When the app is started with a server argument that has no port, such as "localhost", the main window opens without its host, port, user and password fields. The user is left with nothing to correct. The window should still show those fields empty, so the user can type the server details, press OK and reach the host view.

Right now the MainFrame constructor calls createWebdavClient and then jbInit inside the same try block. If the server string cannot be parsed, createWebdavClient throws, jbInit never runs, and the frame comes up with no fields built. LoginFrame has the same structure, and its comment says the dialog stays unbuilt in that case. I want to separate the two steps. A failure in createWebdavClient should print the exception and leave webdavClient null, and jbInit should still run in its own try block. That puts the burden on jbInit, and probably on the code that fills the fields, to handle a null client by leaving the fields empty. I still need to check that. The other option is to validate the string before parsing it, but that would duplicate the parsing rules, so I'd rather not. I'll update the comments in both frames to describe the new behaviour.

The test should launch Main with "localhost" and no port and wait for a MainFrame. It then fills hostField, portField, userField and passwdField on the EDT using the fixture's port, clicks OK, and waits for a HostFrame to appear. That confirms both that the fields exist and that they work once the user has filled them in.